The presenters chain calls like .j(h.p.c_2.b()), .e(h.j.b.a_2.a()) and .g(new h.c_2<...>()), and their callbacks are named a and b. This is unreadable and hard to maintain. The request chains and callbacks should say what they do in terms of the RxJava API the project already uses.

In ZyListPresenterImpl.onSubmit, getStudyChapterList is chained through j, e and g. The callbacks are named a, for the Throwable, which prints the trace and calls view.hideLoading, and b, for the model, which calls view.showList. By their arguments, j and e are probably the scheduler steps and g the subscription. The opaque names hide that. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Observer<...>), with onError and onNext as the overrides. The work stays on io, results are delivered on the main thread, and the handler bodies do not change.

The same pattern shows up in LetterPresenterImpl, ChapterPresenterImpl, AnswerPresenterImpl and ScoreRemote, so I'll change them together for consistency. rx.Observer also declares onCompleted. I still need to check that this file's anonymous class overrides it, as the others already do, or it won't compile. A build of the whole module is the real test. A quick manual check should confirm the list still appears and that loading hides on error.